The Mojang profile lookup and the public IP lookup can only be pointed at other services through the environment variables SEAMLESS_MOJANG_API_URL and SEAMLESS_PUBLIC_IP_URL. Every other backend endpoint (Supabase, relay, backend URL) can also be set in config/seamless/backend.json. That makes self-hosted or proxied setups awkward when environment variables are hard to set for a game client. Both URLs should also be settable in backend.json, as mojang_api_url and public_ip_url. The environment variables should still win, and the current defaults should stay when neither is given.

Right now BackendConfig reads project ID, anon key, relay host and port, and backend URL. It takes them first from backend.json, then lets the SEAMLESS_* environment variables override them, and falls back to defaults. The class comment calls it the single source of truth for this configuration. Two outbound URLs sit outside it, though. MojangApiUtil builds a static BASE_URL through its own envOr helper, and PublicIpFetcher calls System.getenv("SEAMLESS_PUBLIC_IP_URL") on each fetch, falling back to a local DEFAULT_URL. So these two can only be changed through the environment, and the lookup logic is repeated in two utility classes.

I could add a JSON fallback inside each utility. That would spread file parsing further and go against the "single source of truth" idea. Moving both settings into BackendConfig is cleaner. Each becomes a static field, is read from backend.json with the same indexOf plus extractQuotedValue pattern as backend_url, and is overridden by its environment variable in the same block as the other env checks. That keeps the existing precedence: env var, then file, then default. The defaults, api.mojang.com and api.ipify.org, become constants in BackendConfig, and each gets a getter that calls ensureLoaded() first, like getBackendUrl does.

The utilities then simply call the getters. MojangApiUtil drops BASE_URL and envOr and builds its request URI from BackendConfig.getMojangApiUrl() at call time. That also means the value is no longer frozen when the class loads. PublicIpFetcher drops DEFAULT_URL and its getenv call and uses BackendConfig.getPublicIpUrl(). I also rewrite both classes' doc comments so they name the getters instead of the env vars.

Trailing slashes need care. envOr trimmed the value and stripped every trailing slash with a regex. The Mojang getter follows getBackendUrl and removes only one trailing slash before the path is appended, so a value ending in two slashes would now keep one. That seems acceptable for a config value, but it is a small difference from today. The public IP URL is used as a full URL, not a base, so its getter returns it untouched. Env values are trimmed when read. File values go through extractQuotedValue, and I should check whether that trims. Blank or null values in either source fall back to the defaults, because the getters check isBlank. A key that is absent from backend.json leaves the field at its initial empty string.

Since the env var names stay the same, anyone already using them keeps working. Nothing else in the project should still be reading these two variables directly, but a quick search for SEAMLESS_MOJANG_API_URL and SEAMLESS_PUBLIC_IP_URL would confirm that.

Tests should cover the following. With no env var and no file entry, the getters return the two defaults. A mojang_api_url or public_ip_url in backend.json is picked up. The matching env var beats the file value. A blank env var does not replace a file value. getMojangApiUrl strips one trailing slash. getPublicIpUrl returns its value unchanged. The request built by getUuidFromUsername should use the configured base followed by /users/profiles/minecraft/ and the encoded name.